The category search in the programme guide area does not work. The shared composable that should draw it (mode 0) has no body of its own, so it falls through to the guide-dialog code. It is meant to show a search field, with a localized placeholder, above a list of channel groups. Typing should narrow the list to groups whose name contains the text, ignoring case. Tapping a group should select it, and the selected group should be marked and take focus. The field and the list need stable test tags built from the screen's key so UI tests can find them.

Today EpgContent is a Function2 whose mode field picks a switch branch, but the switch has only a default case. That case casts the generic first to fifth fields back to the guide-dialog types. The class comment says mode 0 is the category search with its group list, but nothing draws it. A mode-0 instance would go through the dialog casts and fail or draw the wrong thing. I also need a constructor that stores the mode-0 inputs and sets mode to 0: the key, the selected group, the onSelect callback, the group list, the search query state, a FocusRequester, a selection state and one extra state.

I am adding a case 0 to the existing switch rather than a separate class, because the fields are already generic and the docs already describe two modes. The branch follows the shape of the dialog branch. It checks composer.shouldExecute on the low two changed bits and otherwise calls skipToGroupEnd. It builds a Column by hand: a spacedBy(8) measure policy, start alignment, a reusable node that is created on insert and reused later, the usual setters, and a closing endNode. The node setters must come after the create-or-use call, and endNode must pair with startReusableNode, or the slot table goes out of balance.

The column holds two things. The first is the search input, fed by the query state and a remembered StateSetter, with the placeholder read from string resource catalog_controls_category_search. Its test tag is the key plus "-category-search" and it fills the width. The second is a LazyColumn tagged with the key plus "-groups". It fills the width, has its height capped with heightIn, and spaces items 4 apart. The lazy content is a GroupsListContent in ui3. It reads the query at invoke time, filters groups case-insensitively on their string form, shows every group when the trimmed query is empty, and gives the selected row a tonal button that carries focusTarget. The search field is SearchInputs.searchInput in ui4, a single-line OutlinedTextField.

Remembering the list content matters. I key it on selectedGroup, onSelect, key and the groups instance, and combine the checks with non-short-circuit | so every changed() call runs and records its value on each pass. focusTarget, selection, extraState and searchState are not keys, so they are captured as they were at the last rebuild. That is fine while callers keep the same state objects and requester. The query is still read live from searchState inside the content, so typing refilters without a rebuild. I remember the setter once as well, so the text field does not get a new lambda on every recomposition.

Edge cases: a null selectedGroup leaves every row as a plain text button. An empty group list gives an empty LazyColumn, but the search field still shows. The selected group may be filtered out by the query, and then focusTarget is attached to no row, so callers requesting focus need to cope with that. Elsewhere, callers must construct EpgContent through the new constructor, the string resource has to exist, and the stale comment pointing at a pending file should go.

A test should find the field and the list by the key-based tags. It should check that typing a mixed-case fragment narrows the list and that clearing it restores all groups. Tapping a row should call onSelect with that group's name. The selected group should render as the marked button, and a changed group list should replace the shown rows.